The shared static helper class `f60` has a name that says nothing about its purpose, which makes call sites such as the filter-chip calls in FeedbackContentLambda hard to read. It needs a descriptive name, and every caller across the codebase has to keep compiling and behave exactly as before.

`f60` is a final class with a private constructor and only static helpers. Its doc says J makes a composable lambda, i0 remembers one, and P suspends for the first value of a flow. Other members include a, f, n, N, W and c0. In FeedbackContentLambda, both branches call `f60.f(1572870, 46, action, ...)`, one with `iconPlaceholder` and one with `iconPlaceholder2`. The only problem is the opaque name. I am renaming the class in place to `ComposableLambdaFunctions` rather than splitting it or adding a wrapper, because the methods are already grouped by the doc comment and a split would touch many more call sites.

Every reference has to move at once. That covers Java and Kotlin callers like ScopeNode, PasswordFieldSlots, CatalogStart, RecomposerRunContinuation and DispatchingSuspendLambda. It also covers comments that name `f60.f`, `f60.n` and `f60.c0`, since stale doc text would mislead readers. Arguments and call order stay identical, so a clean compile plus the existing UI tests should be enough to confirm the rename. A search for any leftover `f60.` reference still needs to be done.